Matching screen crashes instead of showing an error in two cases. Saying hello can come back with no response body, and the times check can come back with a body whose data list is null. Either case should report a request error or fall through cleanly instead of throwing a NullPointerException.

In the say-hello callback, the condition `response.body() == null || response.body().getCode() != 0` sends both cases to `view.onRequestError(response.body().getCode(), response.body().getMessage())`. When the body is null, that call dereferences the null body and throws. I am splitting the branch. A null body reports `response.code()` and `response.message()` from the HTTP response itself. A non-zero code keeps reporting the body's code and message. I prefer this to a generic error constant because the HTTP status is still meaningful to the view.

In the times callback, the guard checks `getData().size()` without checking `getData()` for null. I am adding that null check first, so a missing list falls into the existing else branch the same way an empty list does. A test should pin down that a null body in say-hello calls onRequestError with the HTTP code. It should also check that a null data list in the times response skips onTimesChecked without crashing.